The improved guest controller code refers to Volley through short, unclear names such as e.b.b.p and p.a instead of the real com.android.volley types. That makes request building and error handling hard to read and to maintain. The module should use Volley's public type names throughout, with no change in behaviour.

The AjcClosure9 class for Builder.errorListener unpacks its state array and casts the error listener argument to p.a, with p imported from e.b.b. Elsewhere the same package is moving to com.android.volley. The request now extends JsonRequest, and the session manager listeners implement Response.ErrorListener. If this closure still casts to p.a, it no longer agrees with the parameter type that errorListener_aroundBody8 expects. So I import com.android.volley.Response and cast state[1] to Response.ErrorListener. The sibling closure for listener already has the same treatment with Response.Listener.

The state array order does not change: the builder, then the error listener, then the join point. I keep indices 0, 1 and 2 as the existing comment requires. I only swap the type rather than touch the aspect wiring, so that woven advice keeps working. Any other Builder closures probably need the same cast update, and that still needs a look. A test should set an error listener through the Builder and check that the advice runs and that the listener is stored.